Calls to standard Compose modifier functions are routed through unclear local wrapper names, such as SemanticsModifiers.semantics and AspectRatioModifiers.aspectRatio, instead of the Compose library entry points. Readers cannot tell which library function actually runs. The selfie verification screen should call the real Compose semantics and aspectRatio functions directly, with the same behaviour as today.

The selfie verification composable builds its outer modifier with SemanticsModifiers.semantics(e2, false, rememberedValue12) and its square preview with AspectRatioModifiers.aspectRatio(fillMaxSize, 1.0f, false). Those holder names are unclear and tell a reader nothing about where the behaviour is defined. Related screens use the same kind of indirection under other names, such as Semantics, ScaffoldContentState, ErrorHandler, ModifierExtensions and MathUtils2. I want these call sites to name the real Compose entry points by their full names: androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.foundation.layout.AspectRatioKt.aspectRatio. Full names also avoid adding imports that could clash with the existing short names.

The arguments stay exactly as they are: the receiver modifier, mergeDescendants false, the remembered semantics lambda, a ratio of 1.0f, and matchHeightConstraintsFirst false. The square still goes through boxScope.align with center, so the layout should not change. Other files get the same rewrite, including onPlaced, fillMaxSize and scale. I still need to check that the old wrappers really forward to these functions unchanged before I drop their use. A check should confirm that the preview stays square and centred, and that the semantics on the outer box are unchanged.